Navigation from the keyboard screen to download and to custom keyboard creation shows its interstitial with no space setting. The other navigation flows are being moved to a shared interstitial space, and this screen should do the same so ads behave consistently. Its permission check should also follow the updated helper style.

Right now both interstitial calls in KeyboardNavigation, one in gotoDownload and one on the path to the custom keyboard, pass null as the first argument of InterUtils.showInterGeneral. The permission check is written as checkPermissionKeyboard(context). In the other navigation classes, such as CustomKeyBoardNavigation and FlowerKeyboardNavigation, the same null is being replaced with InterUtils.spaceInter. The permission helpers are also becoming extensions on Context, for example context.checkPermissionKeyboard(). If I leave this file alone, its screen keeps a different interstitial setting from the rest, and the old free-function call probably stops compiling.

I could rely on the default first parameter, the way MyWorkCustomNavigation does. That class passes no first argument at all, and I have not checked what that default is. Passing InterUtils.spaceInter explicitly matches the classes closest to this one. The null-context rule does not change: when context is null, the code still skips the dialog and navigates. A test should check that both calls receive spaceInter and that the permission dialog appears only when a context exists and the check returns false.